The view binding classes for the media picker item layouts, including the take-photo item, depend on a local interface and helper with unclear names (b_2, c_2.a) instead of the standard AndroidX view binding types. They should build against the AndroidX viewbinding library, so the bindings work with code and tooling that expect the real ViewBinding contract.

Right now GaItemTakePhotoLayoutBinding implements b_2, and its bind method finds rippleTakePhoto and rippleTakePhotoLayout through c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block and throws. The odd l2 names give callers no clear contract, and anything typed against androidx.viewbinding.ViewBinding won't accept these classes. So I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. b_2 and c_2.a probably map one-to-one onto those, but I still need to check that c_2.a has the same lookup and null behaviour before I rely on that.

I'll keep the labelled missingId block, the null checks and the casts as they are, so a missing view still throws and a wrong view type still gives a ClassCastException. The image, audio, folder and sort-filter bindings get the same swap, and the build has to declare the viewbinding dependency. Once every binding has moved, I should check whether anything else still uses b_2 or c_2. A test should bind a layout that lacks rippleTakePhoto and confirm bind throws, and bind a complete layout to confirm both fields are filled.